The security startup check cannot turn off call logging cleanly when the call-log permission is revoked: the component it needs for the call-log switch, and the actionable-items counter used elsewhere, can't be reached from the app's dependency graph. Startup code should get both from the application component.

The interface `AppComponent` exposes `TelephonyOptInStore` and `CallLoggingPolicy`. The accessor for the call-log switch that the startup checks need is not among its members. `SecurityStartupTasks`, when `isCallLoggingAllowed()` is true, calls `appComponent.callLoggingSettings().setEnabled(false)`, so it needs that setting object on the component. I'm adding `callLogSettings()`, which returns `telephony.overlay.CallLoggingPreferences`, so the caller can switch logging off with `setCallLogging(false)`. I use the fully qualified name so the import block needs no line for that type. I also expose the `counters.ActionableItemsCounter`, which another module now imports under the alias `ActionableItemsCounterImpl`.

The counter accessor is named `keyValueStore()`. That name is unclear for a counter, and I should probably check that no other binding already uses it. Both types need bindings in a module, which I still need to look at, or the graph won't compile. A test should check that revoking the permission turns the preference off and still sends the notification and the tracking report.